When the server cannot be reached, the fund alert screen and the alert log do not handle it well. Loading or saving fund alerts, removing log entries and asking for the sign-on token to subscribe can throw network errors that nothing catches, and the app crashes. Typing only "." into a price target field crashes saving. Removing alerts always says "Alerts removed", even when the save failed. Network failures should show "Network Failure" instead of crashing, a price with no number should store no target, and a failed removal should say it failed.

In the fragment, the subscribe dialog asks the repository for the SSO token inside lifecycleScope.launchWhenCreated, wrapped in async { }.await() under a try whose catches cover a missing browser activity but not I/O failures. Even if I added an IOException catch there, it would not help as long as the call sits in async: a failing async child cancels its parent coroutine on its own, so the exception escapes past any catch around await(). The fix is to call GetAuthSSOToken directly in the coroutine and add a catch for IOException that shows a "Network Failure" toast. I'll leave a short comment explaining why it is not in async, so nobody wraps it again.

The price fields call toString().toDouble() whenever the text is non-empty, so a lone "." throws NumberFormatException on save. Switching to toDoubleOrNull lets such text store null for that target. Empty text still leaves the target alone, since the isNotEmpty check stays. Non-numeric text does clear a target that was set before, though. The comment should say that text which is no number stores no target.

In removeAlerts, the code clears buySellValues, priceTargets and selectedTags on the local copy, saves, reloads only if the save succeeded, and always shows "Alerts removed". If the save fails, the screen keeps showing the cleared copy while the server still has the old alerts, and the toast is wrong. I want to reload every time, so the view goes back to what the server kept, and show response.message() with response.code() when the save was not successful. The comment above the function needs the same update.

Other callers need the same treatment. FundAlertViewModel's GetFundAlerts and SaveFundAlerts should catch IOException and post Resource.Error("Network Failure"), which the fragment's observer probably turns into a toast. LogViewModel's GetNotifications and RemoveNotification need the same catch. For GetNotifications, offset is not advanced on error, so the same page is requested again next time, just as after a failed status.

For tests, an offline test against an unreachable server should install a thread uncaught-exception handler, collect any throwables, and assert the list is empty at the end. It should wait for the log's error message, wait for the removal job to finish, open the fund alert fragment and expect a "Network Failure" toast on load, again after a save, and again after pressing the subscribe dialog's positive button. A separate fragment test should save a fund with a 25.0 target, enter "." into Price0, save, expect "Saved", and check that the stored price targets are both null.